Sheet protection does not keep its password. When a protected .xls or .xlsx sheet is loaded, only the fact that it is protected survives, and the password is lost. Saving the sheet again then writes it either unprotected by any password or with the wrong one. There is also no way to check a password someone types against the sheet's protection.

Protection and its password should survive loading and saving in both formats. A correct password should be accepted and a wrong one refused.

Separately, a sheet needs text search. It should start from the active cell, go forward or backward and wrap around once. It should search either the values as shown or the formulas, with options for match case and whole cell only. A match should become the selected cell.

Today CVSheet keeps protection as one public String, `protection`, meant to hold the password hash, with null meaning unprotected. The loader only ever sets it to the empty string, so the hash never arrives. The writer hands that string to `protectSheet`, which probably treats it as a plain password rather than a hash. One nullable string also can't carry "protected with no password" apart from a hash, or any options about what stays allowed.

I'm replacing the string with a final SheetProtection object on the sheet. It holds an enabled flag, the hash as decimal text, and whether a real password made it, and it can check a typed password. The loader and the writer in FilterFactory have to move to the new object. I still need to search for any other readers of `sheet.protection`.

For search, I treat the block from startRow to the smaller of endRow and the last row as one linear run of cells, `width` cells per row. I step from the active cell with `Math.floorMod` so the walk wraps in either direction. The active column is clamped to the last column. Because i runs up to count, the active cell is looked at last rather than first. Empty cells are skipped. I return false for an empty or null keyword or an empty range. searchType 0 compares edit text and 1 compares the displayed value. Case folding applies to both sides, and entire-cell mode uses equals instead of contains.

A test should round-trip a password-protected sheet through .xlsx and .xls, and confirm the right password passes and a wrong one fails. It should also check find's wrapping, backward search, case and whole-cell options, and formula-text search.